The pack download task and the backgrounds download task each carry their own copy of the same plumbing. Both keep their own listener reference and error string, wrap the whole download in a try/catch that turns any exception into a message, forward progress counts to the listener, and report failure through onDownloadError. Any fix or change to how download errors or progress are reported has to be made twice and can drift. I want that shared behaviour in one place, with each task keeping only what it actually downloads.

Today DownloadPackTask extends BaseBackgroundTask<List<File>> directly. Its doInBackground loops over details. For each item it derives the extension from the last dot-separated part of the file name, writing "jpeg" as "jpg", and downloads the file to folder/title.extension, publishing the count after each one. It then downloads the first item's pack icon as preview_image.png and publishes again. Any exception is caught, its message (or toString when the message is null) is stored in error, and null is returned. onPostExecute checks for that null and calls listener.onDownloadError; otherwise it defers to the base class. onProgressUpdate forwards values[0]. DownloadBackgroundsTask repeats the same catch, progress forwarding and post-execute logic around its own loop.

I considered a helper for the error-message formatting, but the duplication covers three overrides plus two fields, so a small abstract base class fits better. I'll add DownloadTask between BaseBackgroundTask and the two tasks. It keeps the listener and error, does the try/catch in doInBackground, and has an abstract downloadAll() throws Exception that subclasses implement. DownloadPackTask then just returns its file list from downloadAll and lets exceptions propagate. Progress is still published after every file, including the preview image, so the final count remains details.size() + 1. An empty details list still fails at details.get(0), and that now surfaces as an error through the shared catch, as before.

DownloadBackgroundsTask needs the same conversion. A test should check that the pack's files and preview_image.png are written with the jpeg-to-jpg renaming, and that the progress counts come in order. It should also check that a failed download calls onDownloadError with the message and never reaches success.